FreeTestViewModel depends on opaque type names: its composite disposable is typed as kt.a_2, and its JSON types come from qp.f_2 and qp.j_2. It should refer to the real RxJava and Gson types, so readers and dependency injection see what is actually meant.

Right now FreeTestViewModel's constructor takes compositeDisposable as kt.a_2, and the file imports qp.f_2 and qp.j_2. From how these are used, and from sibling presenters and view models, they appear to be RxJava's CompositeDisposable, Gson's JsonArray and Gson's JsonObject. The short names hide that. They also tie the injected type to a package whose role is unclear. The injection graph probably provides a CompositeDisposable, so the declared types should say so.

I type the constructor parameter as CompositeDisposable directly. For the JSON types I keep the local names f_2 and j_2 as import aliases of com.google.gson.JsonArray and JsonObject, so the body compiles without touching every use site. Renaming usages is a separate cleanup. The same swap is happening across other presenters and view models, and the remaining uses of kt.a_2 and qp.* still need a look. A build that compiles and resolves injection is the main check: FreeTestViewModel should construct with a CompositeDisposable.